The thought list's page count is off by one whenever the total is an exact multiple of 10: a total of 20 reports three pages instead of two. Paging should match the real number of pages so there is no extra, empty load-more request.

Right now `total` is divided by 10 with integer arithmetic. The result goes through the BigDecimal `setScale` and `Math.ceil` steps, which can't restore the dropped remainder. Then one page is always added to it. That extra page is correct when there is a partial last page: 25 gives 2 + 1 = 3 and 9 gives 0 + 1 = 1. But when `total % 10` is zero there is no partial page. So 20 becomes 3 and 10 becomes 2, one page too many.

The smallest fix is to add the extra page only when `total % 10` is non-zero, and leave the rest of the calculation as it is. I also extend the comment to cover the total of 20. One edge case: a total of 0 now gives a `totalPage` of 0 instead of 1. The code that compares the current page against `totalPage` to stop load-more probably handles that, but I should check it. Tests should pin 0, 9, 10, 20 and 25 to 0, 1, 1, 2 and 3 pages.